When the event top screen is recreated, for example after a configuration change, it can end up showing the event list twice, stacked in the fragment container. After recreation the screen should show exactly one list, as it does on first launch. A regression test should pin this down.

The existing test just above checks that a freshly opened top screen holds exactly one EventTopFragment in its supportFragmentManager. That test never covers recreation. On recreate, the fragment manager restores the saved fragment on its own. If the activity also adds a new fragment unconditionally in onCreate, a second list appears. I still need to look at EventTopActivity to confirm that. I'm adding only a test here, since that is where the behaviour gets pinned.

I build the activity with Robolectric from the intent that ItemScreens.intentOf(EventOpenAction.createTopOpenAction()) gives. I call setup() and then recreate(), and settle with ItemScreens.settle(). I assert that R.id.fragment_container has exactly one child view. I count child views instead of fragments because the visible stacking is the symptom. A restored fragment plus a stray one could also leave two views behind even if the fragment count looked fine.